The holiday calendar's image-loading pieces rely on homegrown lifecycle callback and key types instead of Glide's own lifecycle interface and androidx Lifecycle. This leaves the registry-cleanup listener out of step with Glide. It should hook into Glide's lifecycle directly, so that a destroyed lifecycle is dropped from the registry.

Right now MapRemovingLifecycleListener implements a local LifecycleCallbacks type and holds a RegistryKey. On onDestroy it casts registry.entries to a raw Map and removes the key. The raw cast is there because the key type doesn't line up with what the map is declared to hold. The other classes around it, such as ImageTarget, are moving onto Glide's LifecycleListener and SizeReadyCallback. So this listener should implement Glide's LifecycleListener and be keyed by an androidx Lifecycle.

With the key typed as Lifecycle, I can call registry.entries.remove(key) directly with no cast. This probably depends on ListenerRegistry.entries being a map keyed by Lifecycle, and I still need to check that. Anyone who builds this listener now has to pass the Lifecycle, and that also needs checking. The rest of LifecycleListener's methods stay as they are. A test should register an entry under a Lifecycle, call onDestroy, and assert that the entry is gone while other lifecycles' entries remain.